When the picture storage can't be reached, the sign-up form still sends the sign-up. It shows the image-upload error, but the answers go out without the picture, or with a key for a picture that never arrived. The sign-up should only be submitted once every picture has actually been uploaded. If any upload fails, nothing should be sent, so the user can simply try again.

Right now uploadImagesWithToken hands one task per path to a fixed pool of five threads and records the generated keys in uploadedKeys. It then shuts the executor down and waits up to 50 seconds, and calls submitSignUp unconditionally afterwards. The tasks only start the uploads, though. Their completion handlers run later and call onImageUploadFailed when info.isOK() is false. So awaitTermination returns while the uploads are still in flight, and submission happens whether they succeed or fail. That is how a failed storage upload still produces a sign-up: the toast appears, and so does a submission, probably followed by "提交失败" or an entry pointing at a missing file.

I'll move submission into the completion handler itself. On success it bumps a counter, and when the counter reaches paths.size() it calls submitSignUp. A failure simply doesn't count, so nothing is submitted. The handler already runs through a posted Runnable, probably on the main thread, so a plain one-element int array should be enough and I don't need an atomic. The counter starts at zero on each call, so a retry after a failure starts clean. I'll keep the shutdown and await, but fix the comment so it no longer claims that submission follows the wait. The test should check that no "提交失败" appears after the failed try. It should also check that the picture is already in the store once the answers are, so it no longer polls for the picture to show up later.